The activities in the reader app all look up their views by writing an explicit cast in front of each findViewById call, for example casting to LinearLayout, Toolbar, ImageView, TextView or SeekBar. This affects the reading screen's initView, the PDF screens, and the chapter lists. With the generic findViewById in current SDKs these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is that these lookups no longer carry redundant casts, with each field still getting the same view as before and no change in behaviour.

Right now initView in S_ReadView assigns about eighteen fields, from readLayout through whiteButton, each as a cast of findViewById to the concrete widget type. Since findViewById became generic (returning T extends View), the compiler infers T from the field's declared type, so the cast does nothing. The same pattern appears in S_OfflineActivity, S_PdfviewActivity, S_ChapterActivity, S_OfflineChapter, and probably elsewhere. That includes lookups on an inflated view, such as view.findViewById(R.id.pdfmarRecycle) assigned to a local RecyclerView. Inference works there too, because the target type is known.

The fix is simply to drop the cast on every assignment. I'm not going to switch to view binding or generate binding classes. That would be a much larger refactor touching layouts and build configuration, and the aim here is just to remove warnings without changing behaviour.

One case needs care. Removing a cast only compiles when the result goes straight into a typed variable or field. If a result is used inline, for example findViewById(...).setOnClickListener, or passed as an argument, inference can fail or pick View. Those call sites would need to keep the cast or get a local variable. The lines I'm changing are all plain assignments, so they are fine.

The generic signature also requires the compile SDK and AppCompat version to be new enough. The build file probably already meets this, but I should confirm it before relying on it. Nothing about the runtime changes: a wrong view type still throws ClassCastException at the same assignment, and a missing view still comes back null.

There's no real behaviour to test. The check is that the project compiles cleanly with these warnings gone and that each screen still inflates and wires its controls the same way.